The analytics helper talks to the Amplitude SDK through names that are unclear: an unnamed client type, an unnamed accessor for the shared instance, an unnamed user-properties type, and a single overloaded method that means "identify", "log event" and "set property" depending on its arguments. Nobody can tell at a glance what each call does, and the code is hard to check against the SDK's documented API. Please have this code use Amplitude's public, documented names, with no change to which events are sent or which user properties they carry.

Today logAmplitudeEvent gets the shared client through an unclear accessor and calls one method named a for everything. With getAmplitudeUserInfo() as the argument, a attaches user properties. With just the event name, it logs a bare event. With a name and a JSONObject, it logs the event with properties. getAmplitudeUserInfo builds an instance of an unclear type h and chains a(key, value) calls for first name, last name, username, email, social ID, photo and cover status, rating, and the download and like counts. Each call is readable only by guessing from its arguments.

What is needed is to spell these out in the SDK's public vocabulary. The client is AmplitudeClient, reached through Amplitude.getInstance(). The user-properties builder is Identify, and each property is added with set. Applying the builder is identify(...). Sending an event is logEvent(name) or logEvent(name, jsonData). This follows the same pattern as the neighbouring code, which now uses Glide's Priority, okhttp's ResponseBody and addOnOffsetChangedListener rather than unclear short names. I am keeping the structure as it is and not wrapping Amplitude behind a new abstraction. The goal is readability against the SDK docs, and an extra layer would only move the opaque calls somewhere else.

The risk is picking the wrong overload when mapping a to a named method. There are three shapes in logAmplitudeEvent: an Identify argument, a String, and a String with a JSONObject. They map to identify, logEvent(String) and logEvent(String, JSONObject). In getAmplitudeUserInfo every a takes a key and a value, so each becomes set. "Rating" passes app.savedRating, whose type I should confirm matches one of Identify.set's overloads. The counts are already turned into strings with String.valueOf, so those match the String overload. The null versus empty checks on avatar URL and cover image stay as they are: null leaves the property unset, empty means "Unchanged". With no saved profile, the Identify still comes back empty.

The return type of getAmplitudeUserInfo becomes com.amplitude.api.Identify. Any other caller that stores the result under the old type probably needs the same rename, so I will search the project for uses. The build must also resolve the readable names against the Amplitude dependency the project actually ships, so I need to check that the dependency exposes AmplitudeClient, Amplitude and Identify under com.amplitude.api.

For a test, I would mock or spy on AmplitudeClient. It should check that identify is called before logEvent, and that a null info map gives exactly logEvent(name). A populated map should give logEvent(name, json) with matching keys and values. Separately, it should check that getAmplitudeUserInfo with a profile having an empty avatar URL and a null cover image sets "Profile photo status" to "Unchanged" and leaves "Cover photo status" absent.